The app's formatting helpers are scattered and called inconsistently. Screens import a FormatUtils from the base library's `util` package under different method names for the same job (`formatTime` in one place, `dipToPx` vs `dip2px`, `formatMoney`), and the shopping cart uses a separate NumberUtil just for prices. The daily sign-in screen is one of the affected callers.

There should be one formatting helper class in the base library's `utils` package, with one agreed name per operation, that every screen uses. Its day labels, the dates it compares with the server, and its grid spacing must behave exactly as they do today.

In DaySignActivity the day strip is labelled by stepping a Calendar back one day at a time and formatting each step as MM-dd. Today goes in tvDay66 and five days back goes in tvDay11. A fresh Calendar plus one day gives tomorrow for tvDay77. The sign-in response handler repeats the stepping and builds yyyy-MM-dd strings, curDay through fiveDaysAgo, and matches each server entry against all six. The grid decoration and the WrapGridLayoutManager item height both take 8dp converted to pixels. All of this goes through FormatUtils from `com.taldetor.basezkkj.util`, using `formatTime` and `dipToPx`.

The problem is naming drift rather than a change in behaviour. ActLimitedActivity already calls `dip2px` but prices with `formatMoney`. ShopCartFragment formats prices through NumberUtil.formatPrice. This screen uses `dipToPx` and `formatTime`. Each caller has its own idea of what the helper is called. I'm adding one class, `com.taldetor.basezkkj.utils.FormatUtils`, with `formatPrice`, `formatDate`, `dip2px` and `isPhoneNumber`. Here that means changing the import to `utils`, replacing every `formatTime` with `formatDate`, and replacing `dipToPx` with `dip2px`.

I could keep `formatTime` and `dipToPx` as aliases so this screen needs no edits. That would preserve the very duplication that let callers drift apart, so I'd rather rename at the call sites. I'm keeping `dip2px` because some callers already use it. I'm choosing `formatDate` over `formatTime` because every use here formats a calendar date, not a time of day. The arguments stay the same: millis and a pattern for dates, a Context and a float for the pixel conversion. That keeps each call-site edit mechanical.

Behaviour has to stay the same in a few places. Month and year rollover comes from `Calendar.add` with DAY_OF_MONTH, not from the formatter, so the labels still run back across a month end (the comment's 03-01 non-leap example). `formatDate` builds a SimpleDateFormat from the pattern with the default locale and time zone. That is the same device clock `Calendar.getInstance` uses, so the yyyy-MM-dd strings line up with what the code computed before, as long as the old `formatTime` did the same. I should confirm that rather than assume it. Whether default-locale digits always match the server's strings is also worth a look. `dip2px` rounds by adding 0.5 before truncating. Both the decoration and the layout manager call it with 8.0F, so they keep agreeing with each other.

Beyond this screen, every other importer of the old `util` FormatUtils and of NumberUtil has to move over. That covers ActLimitedActivity's `formatMoney`, which becomes `formatPrice`, and the cart's price text, which keeps its "¥" prefix because `formatPrice` leaves the currency sign to callers. CategoryGoodsFragment also imports LogUtils from `utils`. I need to check that LogUtils really lives there, or moves there, in the base library. Once nothing references the old package, it can probably go, after a project-wide search.

A test should pin `formatDate` with a fixed millis value for both MM-dd and yyyy-MM-dd. It should also check the six labels for a date like 03-01 in a non-leap year, expecting 02-24 through 03-01, plus tomorrow. For `dip2px`, a known density should give the rounded pixel count for 8dp. For `formatPrice`, 12.5 should give "12.50". For `isPhoneNumber`, an 11-digit number starting with 1 should pass, while null, a shorter number, or a different leading digit should fail.